The elder general-reminder screen is hard to read and risky to maintain. Service request codes are bare numbers (32503, 32504, 32505, 32206, 32508), the "not found" check compares against a literal 404, and the dialog background uses a raw 0 colour. Several names mislead: a parameter called reminderDt actually carries the reminder time, a loop index is called findId, and the download callbacks use parameter names that do not match what they receive. Please make this code self-describing without changing its behaviour, so the request-code matching and download handling are easy to check.

Right now the activity passes raw integers as request codes when it builds each DsmnServiceRequest: 32505 for fetching all reminders, 32503 for the enable update, 32504 for delete, 32206 for the content thumbnail download and 32508 for the reminder file download. The same numbers come back in the callbacks, where requestCode == 32503 decides whether the switches get re-synced and requestCode == 32505 together with httpStatusCode == 404 and ret code "DSMN1003" decides that the list is simply empty. If the number used to send and the number used to match ever drift apart, the switches stop refreshing or an empty list turns into an error dialog, and nothing in the code would show it.

I want to use the named request-code constants on DsmnServiceHelper everywhere instead, both when sending and when matching, so each pair refers to one symbol. I still need to confirm that each constant exists there and equals the old literal. That is what keeps behaviour the same, and the comments that still quote 32503 and 32505 stay accurate only if the values match. For the status check I use HttpURLConnection.HTTP_NOT_FOUND, which is 404, rather than adding my own constant. The null check on error still comes before getRetCode. The dialog background becomes Color.TRANSPARENT instead of 0. The value is the same, but I need to check that android.graphics.Color is imported in this file.

The naming fixes are the second half. updateReminderEnable takes reminderDt, but the caller passes reminder.getReminderTime(), and the value is passed straight through to the service, so I am renaming it reminderTime. findId holds a list index, so foundIndex fits better, in both the enable callback and the later push-handling block. filetype holds getAlertMediaType(), so I am renaming it alertMediaType, which makes the check that picks the thumbnail path when the type is 0 easier to follow. In deleteUploadedContentThumbnailFile the contentId parameter is logged as "file id" and fed into createUniqueThumbnailFilename, so I am renaming it fileId.

The download callbacks need the most care. onContentThumbnailImageDownloaded currently names its parameters fileUri, fileUrl and filePath, and onReminderFileDownloaded uses serviceCode, src and filename. In the reminder-file callback, src is what gets matched against getReminderId(), so it is clearly a reminder id. I am naming the parameters after what the callback interfaces actually deliver: elderUserId, fileId and thumbnailFilePath in the first, and elderUserId, downloadedReminderId and savedFilePath in the second. I avoid calling the reminder id parameter reminderId because the enclosing method already has a reminderId that the thumbnail callback's log uses. Shadowing it would silently change what that code refers to.

That same risk applies to elderUserId. Inside both anonymous callbacks, the new parameter shadows the activity field of the same name. I need to read the rest of each callback body. Any existing use of elderUserId there, for example a database write, would now read the parameter instead. That is only harmless if the service passes back the same elder id. If I cannot confirm that, a different name is safer.

For tests, I would pin down that each constant equals its former literal. I would also check three behaviours: an all-reminders failure with 404 and DSMN1003 shows the no-data panel without a dialog, an enable-update failure still re-syncs the switches, and a reminder-file download marks the matching reminder ALREADY_GOT_DATA. Other activities are moving to the same constants, so a shared check on the constant values would cover them too.